When I switch the batch on the volunteer-fill screen, the search word and score range are dropped from the query, but the search box and the min/max score labels still show the old values. The screen then disagrees with the list it displays. After a batch change, the search box and the score range labels should appear empty.

On a batch change, VolunteerFillActivity clears universityName, minScoreStr, maxScoreStr and all the chosen and pending filter lists. It also resets the speciality label on screen. It never touches et_zhiyuantianbao_search, tv_fen_qujian_min_text or tv_fen_qujian_max_text, so the old word and range stay visible. That invites the user to think they still apply. The fragment that handles the BatchEvent also needs to drop its own universityName and score strings before onRefresh, otherwise it keeps querying with them.

I clear the three views right where the fields are reset, the same way the speciality label is handled. I don't add a separate refresh-UI helper. Setting the EditText to empty text could probably fire a text watcher, so that still needs a look. The test should set a search word and a 580–600 range, then switch to 本科二批. It should assert that all three views read empty and that the unfiltered list and the 可保底 3 count come back.